The free-space figure from SDCardUtils.availableSize() never changes during a run. It reports whatever was free when the class loaded, so callers see stale numbers after files are written or deleted. Separately, getCachePath() yields a bogus "null/ZhiXin/Log/cache" string when no SD card path is available. It should return null in that case.

The class builds a single static StatFs from the external storage path at class load. availableSize() reads block size and available blocks from it each call, and the comment even admits it never calls restat. StatFs holds a snapshot, so the result stays frozen at load time even though blockSize and availableBlock are reassigned on every call. I'll call statfs.restat(path.getPath()) at the top of availableSize(). That refreshes the existing object instead of allocating a new StatFs per call. The class comments that describe statfs as fixed at load time then need trimming so only path is described that way. Other static fields derived from statfs at load time probably stay stale, and I should check whether anything relies on them.

getCachePath() concatenates getSDCardPath() with the suffix. If that returns null, Java string concatenation produces "null/ZhiXin/Log/cache", which looks like a real relative path. I'll return null explicitly when getSDCardPath() is null. Callers of getCachePath() probably need a look to confirm they handle null. A test should check that availableSize changes after freeing or using space, and that getCachePath returns null with no SD card.